Every screen creates its own Volley request queue when it starts, and none of them appears to share or stop it, so moving through the app keeps piling up request queues and their worker threads. All screens should send requests through one queue that lives for the whole app.

Right now FragmentTabActivity's onCreate, like initData in many activities (UserInfoActivity, FeedbackActivity, TopicListActivity, RegisterActivity and others), calls Volley.newRequestQueue(mContext) and stores the result in mQueue. Each call builds a fresh queue with its own cache and network dispatcher threads. I doubt these are ever stopped when a screen finishes, so they probably pile up. The screens only need somewhere to add their JsonObjectRequest objects, or in ClassQrcodeActivity's case the ImageLoader's requests, so a private queue per screen buys nothing.

I am taking these per-screen calls out, together with the Volley import that becomes unused in each file. The common setup then has to give mQueue one app-wide queue before onCreate or initData runs. The base classes, BaseActivity and BaseFragmentActivity, are the natural place. This beats fixing it screen by screen with stop() in onDestroy, because that would still build a queue on every launch. I still need to check:

- that no screen stops or clears mQueue, since with a shared queue that would hit every other screen;
- that cancelling by tag still works;
- that ClassQrcodeActivity's ImageLoader still gets a valid queue.

A test should show that opening screens one after another no longer starts new dispatcher threads, and that requests from each screen still complete.